Three small bugs in the shared base activity. Calling hideKeyboard when no view has focus crashes the app. An empty list among the extras for a new screen silently drops every extra after it. Redirecting to MainActivity to set a gesture should not change what happens to the current screen. All three should behave sensibly.

In hideKeyboard I call getCurrentFocus().getWindowToken() directly, but getCurrentFocus returns null when nothing holds focus, so the call throws. I can read the focus into a local and only call hideSoftInputFromWindow when it is non-null. Doing nothing in that case is fine, since the keyboard cannot be tied to a missing view. In the loop that copies map entries into a Bundle, the ArrayList branch does a `return` on a null or empty list. That leaves the whole method, so every key after it is never put into the bundle. The right fix is `continue`, which skips only that entry. Empty lists still get no entry, which is the behaviour the early exit already had for that key.

In the gesture redirect, openActivity(MainActivity.class, extras, true) probably means the current activity finishes after the launch. I want to pass false so this screen stays put and still calls setResult(RESULT_GESTURE_CLOSED) afterward. I should check what that third argument really controls in openActivity. Tests should cover hideKeyboard with no focused view, a map holding an empty list before other keys, and the activity staying open after the redirect.